The loaders in ProPhotoEditing that read the cached light-effect and sticker catalogues still use opaque local names: `a2` for the decrypted light-FX JSON, `str3` for the decrypted sticker JSON, and `z` for the flag that records whether the sticker catalogue parsed fully. Anyone tracing why a fetch fires or why a pack is missing has to work out what each variable holds. I want these locals renamed so they say what they contain, with no change in behaviour. Loading, decryption, error handling and the conditions that trigger a refetch must work exactly as they do now.

Both blocks follow the same pattern. They read an encrypted file (`AppState.lightFxDataFile` or `AppState.stickerDataFile`) through `TextFileReader.readFile`. If the file is non-null they decrypt it with `StringCipher.decrypt`, and on any of the listed cipher exceptions they print the stack trace and fall back to null. If the result is non-null they parse it as JSON. In the sticker block, a boolean is set to true only after every pack under `data.main` has been processed. If that flag stays false and `AppState.isOnline` returns true, `dataUpdater.fetchStickers()` runs. The names `a2`, `str3` and `z` say nothing about any of this.

The problem is purely readability. These locals hold the decrypted JSON text and a "fully parsed" signal, so I'll call them `lightFxJson`, `stickerJson` and `parsed`. The light-FX block already uses `foundData2` and `data2`. I could have renamed the whole area at once, but I'm keeping this to the three names that are plainly meaningless, so the change stays easy to review. `foundData2` already reads sensibly, and `e3`, `e5` and `e6` are only exception variables.

Every use of each name has to move together. For `lightFxJson` that means the initial null, the decrypt assignment, the null reset in the catch, the null check, and the `new JSONObject(...)` call. For `stickerJson` it is the same set. For `parsed` it is the declaration, the assignment after the loop, and the `!parsed && AppState.isOnline(this)` condition. All of these sit inside their own methods' scopes, so nothing else in the file or elsewhere refers to them. I should still check that none of the new names shadows a field or another local in these blocks, since a clash would change which variable the code binds to.

There are edge cases to keep intact. The existing comment points out that a `JSONException` partway through keeps the packs already added but leaves the flag false, so a fetch is still attempted when online. The rename must not move where `parsed = true` is set. The catch must also still null out the string so a failed decrypt takes the outer else path.

Because the change is behaviour-neutral, the tests should pin down the current outcomes. A missing or undecryptable sticker file should go to the online fetch branch. A well-formed catalogue should add its packs and not fetch. A catalogue that throws partway should keep the earlier packs and fetch when online. Light-FX data with a valid `data` object should populate the effect list just as it does now.